The generated binding classes name their view model field inconsistently with the Hungarian-style `mViewModel`. The field should be called `viewModel` instead. Readers and subclasses would then see one plain name across bindings, and nothing else in the setters' behaviour should change.

In UnavailableEpisodeBinding3, setViewModel stores the argument in the inherited `mViewModel` field and then sets dirty bit 0x2. executeBindings takes a local copy of that field, also called `viewModel`, before building the adapter, audio flag and title values. The `m` prefix matches neither the parameter name nor the local, and the sibling bindings are being renamed in the same way. So I rename only the field and leave the dirty flag values and the binding logic alone.

The field is declared in the base class, UnavailableEpisodeBinding. That declaration probably has to become `viewModel` too, or this subclass will not compile, so it still needs a look. Anything else that reads `mViewModel` on these bindings also has to move to the new name. One point needs care: the local in executeBindings now has the same name as the field it copies, so the field read must refer to the field, not to the local. A test should confirm that setting a view model still marks 0x2 and that executeBindings sees the view model that was set.